VOD category edits (ordering and hidden categories) are always loaded under one fixed slot, whatever kind of category list the adapter is showing. Each list should load its own saved edit info, so customizations made for one list neither apply to nor leak into another.

Both places where the adapter fills mVODCategoryList call VODCategoryEditUtil.loadCategoryEditInfo with a literal 1 as the third argument. One is the path that takes an already-built vod_category list. The other is setVODCategoryList after parsorCategory succeeds. Either way, every adapter instance reads the edit info stored for slot 1, then sorts and filters with getSortedVisibleList. The adapter already keeps mCategory, which probably tells which list it serves. Passing that value instead of the constant ties the loaded edit info to the list being shown. I prefer that to adding a separate parameter to the loading methods, because the adapter already knows its category and its callers need no changes.

I still need to check that mCategory holds the same values the edit screen uses when it saves the info. I also need to confirm it is set before either load path runs, or the lookup will miss. A test should check that two adapters with different mCategory values each apply their own saved ordering and visibility. It should also check that the list which used 1 before still gets its old edits.